The About screen doesn't work as written. Its view fields are declared for binding without naming which layout views they bind to. Its top bar is driven through short calls, `t` and `o`, that don't match the top-bar methods the screen relies on. It should build, show its "关于我们" title, close from the back icon, and display the version text.

Right now AboutActivity declares topBar and version with a bare @BindView, so the binder has no id to attach them to. The fields would probably stay null, and initViews would fail when it touches them. The same method calls topBar.t for the title and topBar.o for the back icon. Those are unclear names that don't match the QMUITopBarLayout methods the other screens use. The fix is to give each binding its layout id, R.id.topbar and R.id.version. Then I replace the calls with setTitle and addLeftImageButton, keeping the same icon, the topbar_right_btn id and the onBackClick listener.

The same repair runs through FeedbackActivity and ArticleDetailActivity, and its top-bar part through SimplePlayer, so I'm keeping the wording consistent across them. The activity_about layout probably needs a look to confirm it really has views with ids topbar and version. The version text stays the fixed "V1.1" literal. A check should open the screen and confirm three things: the title reads 关于我们, the version shows V1.1, and tapping the left icon closes the activity.